The Robolectric tests of the app do not wait for server answers that are still arriving when a test ends. Those late answers can land in the next test and make it flaky. Each test should let pending responses settle before the next one starts, so tests stay independent.

Right now TopicHubTest, like the other screen tests, is a plain class run by RobolectricTestRunner. It drives the app through AppRun against the stub server. When a test method returns, requests it started may still be in flight. Their callbacks can then run during a later test, which makes the results depend on the order the tests run in.

I don't want to copy an @After method into every test class. Instead I'll give them a shared abstract base, AppTest, whose teardown waits a short while using AppRun.waitFor so that stragglers get handled before the next test. A fixed window of 500 ms is simple. Tracking each outstanding call would be more exact, but it would take hooks inside the networking code. TopicHubTest only needs to extend the base and import it; its tests stay the same. The other suites, including RemindersTest and StartTest, get the same change. To check it, I'd run the full suite in one JVM and see that the tests pass no matter which order they run in.